Callers that check whether an expense can be deleted, filter supported expense types, or test for travel-allowance expenses all go through the static-style `SupportedExpenseTypes` holder. The call sites read awkwardly and repeat the holder name. The wanted result is that these checks read naturally on the expense value itself, with deletion behaviour unchanged.

Right now `RequestDetailFragment.deleteExpense` asks `SupportedExpenseTypes.couldBeDeleted(expense)`. If that is true, it shows the delete confirmation dialog, which calls `expenseViewModel.delete` with the request id. If not, it falls through to the web-only dialog, so a swipe never deletes without a prompt. Other call sites use the same holder for `isSupported`, `isTravelAllowanceExpense`, `filterOutNotSupported` and the `TRAVEL_ALLOWANCE_EXPENSE_TYPE` constant. I'm turning those into top-level extension functions and a top-level constant in the domain model package. Then the fragment imports `couldBeDeleted` and writes `expense.couldBeDeleted()`. I'd rather do it this way than keep the object and add wrappers, because wrappers would leave two ways to ask the same question.

The condition has to stay exactly the same. Only the call shape changes, so both branches and the dialog behaviour are kept. Every other user of the holder has to be moved over in the same change, the sibling `RequestsDetailFragment` included, or the build breaks. A test should pin that a deletable expense gets the confirmation dialog and a non-deletable one, for example probably a travel-allowance type, gets the web-only dialog.